The trigger and animation parsing code uses names that no longer fit what it does. Every bad begin, end, repeat, accessKey or values attribute is reported as a time-parse failure, even when the problem has nothing to do with time, such as a missing id, an unknown event name or a non-numeric repeat count. The element and trigger-kind types have vague names that do not match the SVG/SMIL vocabulary. I want the exception, the element type, the event-type enumeration and the clock-value helper renamed consistently across the animation and trigger code. Parsing behaviour and error messages must stay the same.

TriggerFactory.createTrigger dispatches on the shape of the attribute value to offset, sync-base, event, indefinite, repeat and accessKey parsers. Each of these reports bad input by throwing TimeParseException with a message, the attribute name and the raw value. Only some of those failures are really about time, though. "Couldn't find a valid command", "Id-value is mandatory for sync-base trigger", "Sync base must be either begin or end", "repeat improperly specified" and "accessKey improperly specified" are structural problems with the attribute. The interpolators reuse the same exception for NumberFormatException in values, from and by. So the exception is really "this attribute value is invalid", and I want its name to say that: InvalidAttributeException, with the same (message, attrName, attrValue) constructor.

The other names have the same problem. Element2 is an unclear name for the scene node that triggers attach to, so it becomes SceneElement. TriggerKind already exposes a collection called allEventTypes and holds begin, end, repeat, accessKey and DOM event names, so EventType describes it better. Clock-value parsing is one attribute-parsing routine among several, so parseClockValue moves from TimeParser to SVGAttributes. The interpolation-mode type becomes CalcMode, after the SVG attribute it models. I am renaming in place rather than adding a subclass or an alias next to the old names. Two vocabularies for the same concepts are exactly the confusion I want to remove, and nothing here needs to tell a time failure apart from any other attribute failure.

Behaviour must not move. Both inner parsers still iterate allEventTypes in order and take the first kind whose last occurrence is at index 0 or right after a dot. Offsets are still parsed without their sign and negated for '-'. The int offset is still handed to Trigger, which stores it as a float. The repeat parser still requires '(' right after the keyword, rejects a ')' index below 1, and turns an empty or non-numeric count into the attribute exception. The casts of svgRoot to SceneElement in the event and repeat paths are redundant once the parameter carries that type, but they are harmless, and I leave them so the change stays a rename.

Other code has to move with this. The RepeatTrigger and TimedTrigger constructors take SceneElement and EventType. ViewBoxInterpolator and PathAnimation change their parseValues, parseFromBy and parseFromTo signatures and constructors. PathAnimation also switches from CoordinateList to Transform, and its REVISION_ID string, like TimedTrigger's revisionId, gets corrected to name its own file. Any caller that catches TimeParseException or references TriggerKind constants still needs a look across the project, because a missed catch clause becomes a compile error rather than a silent change.

There are a few edge cases to keep unchanged. A sync-base value with no id still has to throw. An event value with no id still has to bind to the passed svgRoot. accessKey with only spaces inside the parentheses still trims to an empty key. Beyond the exception type, only the svgRoot binding involves a renamed identifier, SceneElement.

Tests should pin the contract through the rename. "BE.begin+2s" should give id BE, kind begin and a positive offset, and "BE.end-1s" should give the negated offset. "begin+1s" on the sync-base path should throw with the id-mandatory message. "anim.repeat()" and "anim.repeat(x)" should throw. For each case the exception should be the new type, carrying the original attribute name, the original value and the existing message text.